The listener callbacks for processing jobs have misleading names. The callback documented as "the job failed" is named onProgress, and the one documented as "the job reached its target state" is named onStarted. Callers misread these easily. The names should say what actually happens, failure and completion, so listener implementations are clear and correct.

In LegacyFyuseStabilizer.run, failure paths report through listener.onProgress(ProcessError). These paths are a corrupt read of the Orientation, a cancel seen through job.isLoaded(), and an IOException on write. The success path calls onFileReady and then onStarted. The interface javadoc already says these two methods mean failure and completion, so the behaviour is right and only the names are wrong. I could just fix the javadoc, but the names would still mislead anyone reading a call site. Renaming them to onFailure and onCompleted is the honest fix. It also sits more clearly beside onProgressUpdate, which really is about progress.

This is a signature rename, so every implementer and caller has to move with it. That includes the interface, the anonymous ProcessingListener and the notify loops in ProcessorJob, the adapter in FyuseProcessor, and the test Listener in ProcessorJobTest. No behaviour changes. The tests should still see the error name on each failure path and "done" after the file is ready.